The list adapters don't share a base class: BlacklistAdapter extends quickadapter.BaseRecyclerAdapter, and others use i1.d_2, baseadapter.BaseRecyclerAdapter or base.BaseRecyclerAdapter. This makes them hard to read and maintain. All of them should extend the same base adapter from the BaseQuickAdapter library they already use for BaseViewHolder.

BlacklistAdapter extends quickadapter.BaseRecyclerAdapter and overrides bindItem(BaseViewHolder, Object). Its siblings extend a mix of parents: i1.d_2 with e(...) and g() for the context, baseadapter.BaseRecyclerAdapter, and base.BaseRecyclerAdapter. Every one of them already imports com.chad.library.adapter.base.viewholder.BaseViewHolder. So the clear move is to point each adapter at com.chad.library.adapter.base.BaseQuickAdapter. I won't keep another in-between wrapper, since that would only add one more name to learn.

For this class, that means changing the superclass and renaming bindItem to convert, the method BaseQuickAdapter calls to bind a row. The constructor keeps passing layoutResId to super. The cast to UserInfo stays as it is, so items of any other type still throw ClassCastException. Since the method is final, I'll check that no subclass or caller relies on bindItem. A test should confirm a UserInfo binds into iv_blacklist_photo through convert.